The helper that caches MediaUrls rows by table has names that mislead. The map grouped by table is called `list`, the collection of field names for the current table is called `currentsKey`, and the lookup parameter `rowName` is really a table name. Anyone reading or changing the caching logic first has to work out what each name means. I want these names to say what they hold, matching similar clean-ups elsewhere in the project. The helper must behave exactly as it does now: same grouping, same caching of the last table, same results.

Right now `init()` fills a map named `list`, but only while it is empty. The key is the value of `MediaUrls.TABLE_NAME` and the value is the list of MediaUrls rows for that table. `checkIfNeetToInsertUrlLink(rowName, fieldName)` compares `rowName` with `currentLinkTable`. When they differ, it stores the new name, looks the name up in the map to get `links`, and rebuilds `currentsKey` from each entry's `getFieldName()`. It then returns `getUrlForFieldName(fieldName)` if that field name is present, and null otherwise. So `rowName` is a table name, `currentsKey` is a list of field names, and `list` is a map from table to URLs. None of the three names says that.

I am limiting this to renames: `urlsByTable`, `currentFieldNames`, and `tableName` for the parameter. The control flow stays as it is. I am keeping the public method name `checkIfNeetToInsertUrlLink`, even though it has a typo, because renaming it would mean changing every caller. That can be a separate step. Renaming a parameter in Java does not affect callers, and the fields are private, so nothing outside this class should need to change for this part. It fits with the other renames going in at the same time, such as `tableName` becoming `feedId` and `fieldName` becoming `type` in the API communicator, and the route-drawing field renames.

Edge cases stay as they are. An unknown table makes `urlsByTable.get` return null, and `insertCurrentKeys` skips null. That means the field-name list is not cleared in that case. The comment says the result is then null for any field. I should check separately whether that holds after switching from a known table, but I am not changing it here. `init()` still groups only while the map is empty, so rows added later are not picked up.

A test should fix the behaviour before and after the rename. After `init()`, a known table and field should return the matching MediaUrls. An unknown field in a known table should return null. Switching from one table to another should rebuild the field names, and repeated calls for the same table should give the same result.